Over BLE the app doesn't talk properly with the lamp. The lamp never starts sending notifications back, because the app doesn't enable them on the lamp's notify characteristic. Outgoing commands can also go out as partial frames. Notifications should be switched on at the lamp, and every command should reach the lamp as one complete frame, in order.

Right now the notification setup calls setCharacteristicNotification for whatever characteristic it gets. It only writes the client config descriptor when that characteristic's UUID equals characteristicUuid. That field is probably the write characteristic, not the notify one. So the lamp's notify characteristic only gets the local switch and never the ENABLE_NOTIFICATION_VALUE descriptor write, and the lamp stays silent. I'll key the check on BleUtils.NOTIFY_CHARACTERISTIC_UUID instead, so the descriptor is written exactly for the notify characteristic. Other characteristics keep the local switch only.

On the send path, the bytes of a frame are handed to sendExecutor2 as queued runnables, but flushBuffer() is called directly on the caller's thread. It can run before those runnables have filled the buffer, which sends a truncated frame. Rather than add locking or a wait, I'll post the flush to sendExecutor2 as well, so it runs after the byte tasks. This only holds if that executor runs tasks one at a time in order, which I still need to confirm.

The Robolectric test should stand in for the lamp's GATT side. It should collect every chunk from onCharacteristicWrite and assert that the concatenation equals the full frame. It should also check that the descriptor on the notify characteristic is written. The tearDown has to reset AppConfig.protocol to WIFI so the LAN tests aren't affected.